The -aom (allow overlapping memory blocks) and -maxaddr command-line options are ignored for a segment that .segmentout writes out during the assembly passes. Overlaps in such a segment are still reported as errors, and its upper bound is not enforced. Both options should apply to every segment, however and whenever its output is produced.

At present the command-line settings reach segments only after the passes. A loop over state.segmentMgr.getSegments() ORs p.allowOverlappingMemoryblocks into each segment's flag and sets max to p.maxMemoryAddress wherever getMax() is negative. SegmentParser.fillGeneralSegment defaults max to -1 and allowOverlap to false. A segment that .segmentout consumes during the passes is finished before that loop runs, so it never gets the options. Moving the loop earlier would not work, because segments are created while parsing. So the values should be applied at creation time instead. fillGeneralSegment can read state.parameters.maxMemoryAddress as the default max and OR state.parameters.allowOverlappingMemoryblocks into the overlap flag.

The default segment is built before the options are read, so it needs the same two settings in GarneMex, next to setFillByte. Once that is in place, the late loop can go. The comment in SegmentParser about the min/max check should also no longer describe the default max as -1. A test should use a Drv segment placed via .segmentout. It should check that overlapping blocks merge under -aom, and that -maxaddr 8191 reports block 'b' at 2000 as out of bounds (0000-1fff).